The web screens that open platform pages (join, profile, tours, livestream) each put the session cookie into the WebView their own way, and not consistently. Livestream even passes the cookie when it is missing. The join page also sets up its WebView by hand with a bare client, so link handling there differs from the other web screens. Every web screen should apply the session and handle links the same way, so a signed-in user stays signed in and navigation behaves predictably everywhere.

Right now `JoinFragment.onCreateView` builds a WebView, computes `url()`, copies `localPreferencesDataSource.sessionCookie` into `CookieManager` for that exact URL when it is non-null, turns on JavaScript under a `SuppressLint`, attaches a plain `WebViewClient`, and loads the page. Profile and Tours repeat the same cookie step against their own URLs. Livestream calls `setCookie` with the nullable cookie directly. I want one shared cookie step that all of them call with only the preferences data source. With that in place the screens stop deciding which URL the cookie belongs to. The shared step probably sets it against the base URL, which the join and shop URLs need to fall under; I still need to check that.

For the join page I'll swap the hand-rolled setup for the existing `routeLinks` helper from the turbolinks package, passing `{ false }`. I still need to re-check how that helper treats link clicks and JavaScript. Given the `false`, it probably leaves every link inside the WebView, which matches the old plain client. `ShopFragment` overrides `url()` and should keep working unchanged. Tests should pin down that the cookie is in place before `loadUrl`, that nothing breaks when no session exists, and that join and shop links still open in the page.